Network reply handlers across the app check for success by comparing `statusCode` against a bare literal `1`. The meaning is unclear, and the value is duplicated in dozens of screens. I want every handler to test success against one shared, named value, so the convention is explicit and lives in one place.

In RenZhengActivity, the `v1/UserAuth.GetCurrentUserAuthInfo` handler switches on `num.statusCode`, and `case 1` marks success. That branch reads `ProfileIsComplete` from the current user and sets the verified text. The same magic `1` appears in many other `onEventMainThread` handlers: fragments, activities, and the QiNiuUpDown upload-token path. Changing the success convention later would mean hunting down every literal. So I'll reference a named constant from the global `Constant` class and import it here. Because a `switch` case label needs a compile-time constant, the field has to be declared `static final` with a literal initializer, probably `1`.

This is a pure rename of the comparison, so the branch bodies stay untouched. The other failure cases in each switch still need a look to see whether they should get names too. Every file using the new name needs the import. A test should check that the constant equals `1`, so that existing success paths, such as this activity showing the verified text, keep firing.